The Xoc Dia table's dealer button picks between asking to become dealer ("dealer") and giving it up ("canceldealer") from an integer dealer state. That state may not track whether the local player is the dealer now, so a click can send the wrong request. The button should follow that dealer status.

Right now `DealerClickListener.onClick` sends "dealer" only when `owner.dealerState == 0` and sends "canceldealer" for any other value. So the choice depends on what `dealerState` holds. That field probably carries more than a yes/no "am I the dealer" meaning, so the request can be wrong. I want the choice to rest on a plain boolean on `XocDiaTable`, `lamCaiActive`: when it is false the click asks to be dealer, and otherwise it cancels. The class comment should say the same. Checking against 0 again, or against some other number, would keep the same fragility.

The table still needs a look to confirm that `lamCaiActive` is set and cleared where the server grants or ends the dealer role. A click only sends a request. Send failures are only logged and nothing is rolled back, so the flag must not change in the listener itself. A test should pin both branches: with the flag false the JSON has evt "dealer", and with it true it has "canceldealer".